Alarm messages cannot be fully built in the app. The alarm message model can be read but not filled in: code that loads alarms from the server or the local store cannot set most of their fields. It also has no place for an alarm's text, its date, or the base station it came through. Alarm entries should carry all of this so lists, previews and labelling show complete data.

Today MessageAlarm exposes getters such as getMac, but setCustom_lable_flag is its only setter. Whatever parses an alarm, probably the large utility that imports MessageAlarm alongside AlarmMsgSql, has no way to put msgId, mac, type, title, the media fields, deviceType, chn or multi_detect_type into a new instance. The model also lacks fields for the message body, the date and the base station's MAC, so that data is dropped even when the source provides it. I will add message, date and stationMac as String fields and give each populated field a plain setter. This keeps the same style as setCustom_lable_flag and the new setTitle on MessageAlarms. A constructor is the obvious alternative, but many of these values are optional and arrive piecemeal, so a long constructor would be awkward to use.

The setter types follow the existing fields: mediaId stays a String, which fits buildCustomLabelUrl now taking mediaId as a String, while type, mediaSize, deviceType and chn stay ints. Null strings are stored as they come. I still need to check whether callers want getters for the three new fields and whether they can be added alongside the setters. A test should build an alarm only through setters and check that each getter returns what was set, including mediaId passed through to the label URL.